The native interstitial ad misbehaves in several ways. Calling ShowAd twice in quick succession can display the same ad twice. A second load can start while the first is still queued. If the ad image fails to download, the same image is fetched again and again, and data that does not decode as an image still marks the ad as ready. A close delay such as 1.5 seconds is cut to 1 second, and 0.5 seconds becomes no delay at all. Image connections are never released. Each call should act once, failures should move on to a fresh ad, and delays should be honoured exactly.

Status in NativeAdInter changes too late. LoadAd posts a runnable to _mainHandler and sets _status to Loading only when that runnable runs. Until the main thread gets to it, the status is still None, so another ShowAd in that window probably calls LoadAd again and starts a second load. ShowAd has the same problem: it posts the display runnable and sets Playing at the end of it, so the status stays Ready until then and a second ShowAd can queue another display of the same ad. I will set Loading before posting in LoadAd and Playing before posting in ShowAd. The calling thread then sees the new state at once. This matches what the interstitial, video, banner, reward and native classes are getting, so every ad type follows one rule.

Setting Loading early means an exception inside the load runnable would leave the object stuck in Loading. The catch block only logs and schedules no retry. It now has to reset _status to None so that a later ShowAd can start the load again. For Playing, it still needs a look whether every way out of the display runnable ends in a close, click or error that reloads. If one of them does not, the ad would stay in Playing.

The image path has two faults. OnImageLoad stores the bitmap and sets Ready even when the bitmap is null, which happens when the bytes do not decode as an image. Such an ad would then show with no image. A null bitmap should count as a failed download. OnFailed currently calls ReadAd, which fetches the same URL again. A URL that always fails keeps looping on worker threads forever. I would rather drop the ad and move on to the next one, as a failed load does, by calling ReloadAd. These callbacks run on the LoadImage worker thread, and the ReloadAd path clears data that touches views, so the call must be posted to _mainHandler rather than made directly. The null check in OnImageLoad calls OnFailed, so both failure paths share that one posted reload.

Two smaller bugs are in the display code. The image view is filled only when _nativeAd.getIcon() is non-null, but the value it actually sets is _mainBitmap. The check should test the bitmap it uses. The close delay is computed as (long)_delayClose * 1000L, which casts before multiplying. That turns 1.5 into 1000 ms and 0.5 into 0 ms, which disagrees with the intent that the value is in seconds. Multiplying first and then casting gives 1500 ms and 500 ms. The banner's _deltaTime has the same bug and gets the same fix.

In LoadImage the HttpURLConnection is opened and never disconnected. I will declare it before the try block and call disconnect in a finally block, guarded against null, so the connection is released on success, on MalformedURL-type failures and on IOException alike.

Tests should pin down the following. Two back-to-back ShowAd calls on a ready ad return true and then false, with one display queued. LoadAd called twice before the main thread runs starts one load. An exception during load returns the status to None. A null bitmap leads to a reload rather than Ready. A failed download does not fetch the same URL again. A _delayClose of 1.5 schedules 1500 ms and 0.5 schedules 500 ms.